The special-column list has no way to request or show an ad in the banner slot at its top. Other ad slots already have their own ad request, but this one does not. We need the app to fetch ads for that top banner so the slot can be filled and monetized like the rest.

ADModel builds one parser per ad slot. Each getter fills an AdSdkParameter with an ADVERSTING_ID constant, picks a parser class, tags the parser with the ad type, and attaches a request from UrlRequest.postMobile. Nothing covers the special-column list's top banner, so there is no ad-position ID for it and no parser for it. I'll add the "appszldt" constant to ADVERSTING_ID and give ADModel a matching no-argument getter. It uses ShowAndJumpParser because the slot should show an image that jumps on tap. That matches other banner getters that take no page context. The getAppsvdtBannerParser style that takes ad_flag and newsurl doesn't fit, because this slot is not tied to a specific article.

The ad type set on the parser must be the same ID sent in the request, or the response probably gets routed wrongly. The special-column list screen still needs to call the new getter and render the result. A test should check that the parser's ad type and the request's advertising_id both equal "appszldt".